Creating a loyalty account also registers the customer with the marketing service, but that call no longer lines up with the repository's current signature. The repository takes an email address and an email-marketing opt-in, while the service still passes an "unsubscribed" flag. The opt-in the marketing side receives must be the inverse of the user's unsubscribe choice, with no opt-in when the choice is unknown.

Today the service's account creation calls the marketing repository's createAccount with email and unsubscribed, and defaults unsubscribed to true when params.unsubscribed is null. The repository now names its parameters emailAddress and emailMarketingOptIn and forwards them into MarketingAddCustomerRequestDto, whose fields are being renamed to emailMarketingOptIn and aadb2cOID. Renaming the arguments alone would be wrong, because the flag means the opposite. So I pass the negation of the unsubscribe value. I keep the existing null-means-unsubscribed default, so a missing value becomes opt-in false and we never opt someone in by accident.

The onFailure and fold helpers now appear to be top-level extensions in the model package, so I need to import them here, as another caller is doing for onFailure. A test should check that unsubscribed false gives opt-in true, that true gives false, and that null gives false. It should also check that the email is forwarded and that a failed marketing call only logs and does not stop registration.